In the address search screen, loading a further page of nearby POIs breaks the preselection. A match on a later page highlights the wrong row, and a match found earlier gets cleared. The selected row should stay correct as pages accumulate.

Right now the subscribe callback in PoiRefreshDelegate starts selectPosition at -1 on every response. It sets it to the raw index within result.pois when a POI's latLonPoint exactly equals the parsed latitude and longitude of activity.showLocation. That is fine for page 1. Later pages are appended after the rows already in activity.mAdapter, though. A match on page 2 gets an index counted from zero, so it points at a row on page 1. And a page without a match resets the selection to -1, which drops the highlight the user already saw.

I'll branch on page. Page 1 keeps the current behaviour, with offset 0 and a default of -1. Later pages use mAdapter.data.size as the offset and start from mAdapter.selectPosition. The offset has to be read before the new items are appended further down, or it will include them. How the result gets applied to the adapter on append still needs a look. A test should load two pages with the match on page 2 and check the absolute index. It should also check that a page-1 selection survives an empty page 2.